The reel playback fetcher still reads the reel-watch extension and builds its protos through short, opaque names: anos, anoq, anok, and accessors like d, l, b and c. It also imports the desugared j$.util.Optional instead of the standard one. Nobody can read or review this code without first working out what each name means. It is also out of line with the other files, which are moving to the standard protobuf-lite API names and java.util types. The fetcher should say what it does in plain protobuf terms, and its behaviour must not change.

Right now the fetcher reads the ReelWatchEndpoint extension off a Message in three places. The first is the static buildPlaybackRequest. The second is the experiment branch of requestPlayback, guarded by the 45407323L flag and !forcePrimary. The third is the callback path after the cache lock. Each place does the same dance. It calls anos.checkIsLite on the extension and then message.d(descriptor). It reads message.l.l(descriptor.d). If that is null it falls back to descriptor.b, and otherwise it converts through descriptor.c(...). The builders for PlaybackOptions and PlaybackRequestProto are typed as anok. The import is j$.util.Optional. None of these names tell a reader that this is just the usual protobuf-lite pattern: check the extension is lite, verify the containing type, fetch the field, then use either the default value or fromFieldSetType.

The need is readability and consistency. The sibling files are moving to the real names. One uses GeneratedMessageLite.checkIsLite, verifyExtensionContainingType, extensions.getField(...) and defaultValue/fromFieldSetType. Another uses GeneratedMessageLite.Builder for createBuilder results. A third uses ExtendableBuilder and GeneratedExtension. Several swap j$.util types for java.util. So this file should do the same. I'll type the descriptors as GeneratedExtension. I'll call verifyExtensionContainingType, read message.extensions.getField(descriptor.descriptor), and use defaultValue and fromFieldSetType. The two builders become GeneratedMessageLite.Builder. Optional comes from java.util, and I import GeneratedMessageLite and its nested GeneratedExtension.

I could pull the three identical extension reads into a small helper, since the code plainly repeats itself. I'm holding off. That would change the shape of the method and mix a refactor into what should be a pure renaming. Keeping the structure identical makes it easy to check that nothing moved. The descriptor local in requestPlayback is declared once and reused across both the experiment branch and the callback path. Its declared type changes along with the others.

There are a few things to get right. The extension lookup here keys on descriptor.descriptor. One sibling file keys its getField on extension.getNumber() instead. I need to confirm which key the field set really expects in this code base, and stay consistent with the sticker panel file, which uses .descriptor. The null branch must keep returning the default instance rather than null, because reelRequest.bitField0_ and sequenceParams are read straight after. The experiment branch still sets reelRequest to null when message is null, and senderFor receives that null as before. The casts to ReelWatchEndpointOuterClass$ReelWatchEndpoint stay. fromFieldSetType and defaultValue return Object through a raw GeneratedExtension.

Beyond this file, anything that passes or receives an Optional has to agree on java.util.Optional. I still need to look at the callers and implementors of ReelFetcher, and anything that hands Optionals into this class, so there is no mix of j$ and java types. The Message class has to expose verifyExtensionContainingType and an extensions field with getField. That probably comes with the wider move, but I should check it compiles.

For tests, I'd pin down buildPlaybackRequest in two cases. With a message lacking the reel-watch extension, it should produce a request built from the default endpoint. With a message carrying one whose bit 512 is set, sequenceParams should flow through. For requestPlayback, I'd exercise the experiment branch with a null message and with an extended message. I'd also check that the callback path decodes the same endpoint as before.